The view binding classes, including the video detail author info binding, implement an interface with the unclear name b6.a_2. They should implement the standard AndroidX ViewBinding contract instead, so that shared code and AndroidX tooling can treat them as ordinary view bindings.

LibReadVideoDetailAuthorInfoBinding currently imports b6.a_2 and implements it. It keeps a ConstraintLayout rootView, a divider as a plain View, and a UserFollowItemView. The interface name says nothing about its purpose. It probably declares only a root accessor, but I still need to check that. Every binding class across the mobile and framework modules shares this setup, so they should all move to androidx.viewbinding.ViewBinding together. That is better than renaming a_2 locally, because ViewBinding is the contract the rest of the ecosystem already expects.

For this class, swapping the import and the implements clause should be enough, provided getRoot already returns a View subtype with a matching signature. I still need to confirm three things: that getRoot overrides ViewBinding's method cleanly, that the viewbinding dependency is on the classpath for both modules, and whether any caller still types its variables against a_2. A compile check is the real test. It should confirm that every binding class compiles against ViewBinding and that this class's getRoot returns the ConstraintLayout root.